The GP server info task should read the service's maximum record count whether the response bean holds it as a number or as text. It must still treat a missing limit as unbounded, because later comparisons against that limit rely on it never being null.

GpServerInfoTask copies responseREST.getMaximumRecords() straight into maximumRecords when it is non-null, and uses Integer.MAX_VALUE otherwise. The response beans are probably no longer strictly typed. Other call sites such as the layer flags, pixel sizes and wkids are being moved to a shared conversion in BeanValues, and InstanceMapper now handles text or a number. So this direct assignment no longer fits an int field. A hand-written cast or parse here would repeat logic that the other call sites already share. Routing the value through BeanValues.toInt keeps the conversion in one place.

The null check stays as it is, so a missing value still becomes Integer.MAX_VALUE and callers comparing against the limit still need no null check. I still need to check how toInt handles blank or non-numeric text, because this class has no fallback of its own for those cases. A test should pin down three cases: a null limit gives Integer.MAX_VALUE, a numeric limit passes through unchanged, and a textual limit such as "1000" gives 1000. taskNames is untouched and may still be null.